The WebView JS API tests no longer match how the user session works. They store the login id and token in a single combined call, and they do not account for minor mode, in which the session keys read as empty. The getUserInfo and popPage logout tests need to seed the session the current way and run reliably.

Two tests in WebViewJsApiTest seed a logged-in user with UserSession.saveLogin("user-7", "token-7"). getUserInfo_answersSessionThroughInjectedProvider expects encUserNo to come back as "user-7". popPage_logoutSuccess_logsOut expects isLoggedOut() to be true after the "logoutSuccess" message. UserSession probably stores the id and token through separate saveLoginId and saveLoginToken calls now, so I'll seed both values that way with the same values, and the assertions stay the same.

The other problem is minor mode. The session keys read as empty while it is on. If another test or earlier state leaves it on, getUserInfo would return an empty encUserNo. The logout check would also tell us nothing, since an empty session already looks logged out. I'll call UserSession.setMinorMode(false) in setUp, with a short comment, so every test starts in a known mode instead of relying on the default. The tests should still prove that the injected WebViewServiceEnginImpl reports the saved id and that logoutSuccess actually clears a real session.